The account-links view builds its layout in code, and it sizes views with bare numbers like -1 and -2 in its layout parameters. A reader has to remember that these stand for match-parent and wrap-content, and that makes the sizing hard to check. The same habit shows up in the other programmatically built login views, such as the captcha view and the input field view. I want every size to state its intent by name, with no change in how anything looks or behaves, so the code is easier to read and safer to edit.

Right now AccountLinksLayout hands raw integers to its layout-parameter constructors. The outer LinearLayout.LayoutParams in initLayout uses -1 for width and -2 for height. The link text view, the separator and the register button each use -2 for both dimensions. Those values are the ones Android assigns to MATCH_PARENT and WRAP_CONTENT, so the views behave correctly. The trouble is that nothing in the source says which is which.

I'll swap each literal for the named constant read from LayoutParams. Inside this RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so they carry the same -1 and -2 as before. That also holds where the constructor is LinearLayout.LayoutParams, because both share the same base constants. No new import is needed here. The weight, margins and RIGHT_OF rule stay as they are. Nothing renders differently, so a test mostly needs to confirm the build is clean and the links row lays out as it did.

The cleanup needs to reach the sibling views too, or the style stays half done. CaptchaView gets the same treatment for its weighted parent params. InputFieldView uses -1 and -2 in several places: the edit text, the input row, the parent params with and without weight, and the label. It also passes the magic value 0x10000000 to setImeOptions. That one becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI, which needs a new import. Other custom views probably still use bare literals, so I'll search the project for them rather than assume these are the last.